The file preview screen misbehaves in several ways. The download progress stays at or near zero and does not track the real bytes received. Renaming a file does not update the title. "另存到" works once, but repeating it passes the wrong source type. The size list handed to the next screen is not the one this screen received. Opening the downloaded file leaves the viewer in a separate task. Leaving mid-download leaves a partial file in the cloud files folder. Progress, title, save-as and the local cache should all reflect what actually happened.

The progress value is computed as ((breakPoints + totalBytes) / 1024) / bean.getSize() * 100. This converts bytes to kilobytes and then divides by a size that is probably in bytes, so the units do not match. Because the division happens before the multiplication by 100, integer arithmetic probably truncates the result to 0 for almost the whole download. I'll multiply by 100 first and then divide by the size, with no /1024. The existing guard against a size of 0 stays in place. A test should check that half of the bytes gives 50 and all of the bytes gives 100.

In onCreate, sizeBean is read from `bundle`, not from the intent extras that `bean` comes from. The list forwarded for "另存到" is therefore probably not what the caller passed, so I'll read it from getIntent().getExtras(). The "另存到" branch reads bean.getYunFilesType() and then calls bean.setYunFilesType("另存到") on the same object. The second time the menu is used, the saved "type" is already "另存到". The existing comment assumes the value is read fresh each time, which only holds on the first use. Resetting the type after the bundle is built could work, but the bundle keeps a reference to the same bean. A cleaner fix is to capture the type once in onCreate in a field and pass that field on. A test should open "另存到" twice and check that the move-or-save type is unchanged.

The EventBus handler receives the updated YunFilesBean but sets the title from the old `bean`, so a rename never shows. It should use event.getName(). openFile adds FLAG_ACTIVITY_NEW_TASK even though it starts the viewer from an Activity. The flag is not needed there, and it puts the viewer in its own task, so back does not return here. I'll drop it.

On leaving the screen, onDestroy only unregisters from EventBus. An unfinished download leaves a truncated file in JLY/cloudFiles, and a later visit would probably treat it as the real file. I'll delete `file` when a downloader exists and isComplete is still false. isComplete is only set when the download reports done, so a finished file is kept. Deleting the partial file gives up any resume through breakPoints, but a clean retry is better than opening a corrupt file. It is worth checking whether the downloader should also be stopped before the delete. A test should back out mid-download and check that the file is gone, then finish a download and check that it remains.